When another agent's rent request is taken up with one of my shops, the follow-up record's address link should open my shop with its rent, shown as "5000元/月" for a 5000 rent. Today the price for such matches probably stays at its placeholder text, which misleads agents checking the deal.

In followDetailActivity the shop branch sets txPrice only for types 0 and 1, which are the shop's own rent or sale. Types 4 and 3 are a buy or rent request matched with this shop from the partner side, and for those the branches are empty, so the price keeps its layout text. Type 2 has no price to show, so I leave that branch empty on purpose. For type 4 I set the sale price with "万", and for type 3 the rent with "元/月", using the same format as types 0 and 1. A separate display path per match type would duplicate what those branches already do.

I want a test for the J20 flow. Agent b creates customer 李四 and I create a shop at 春熙路1号 with a rent of 5000. I then cooperate on b's customer, open the record, and click fd_house_address_detail. The next screen loads asynchronously, so the test waits until square_detail_source reads "商铺". Only then does it assert the deal type "出租" and the price "5000元/月". That pins the rent-request path, not the sale path.